After Back closes the gate screen, the next Back press does nothing or misbehaves. The popped gate apparently stays the activity's primary navigation fragment, so Back keeps going to its child fragment manager, which no longer exists. Once the gate is gone, Back should work normally again.

When GateFragment starts, it makes itself the primary navigation fragment of its parent manager so that Back first reaches its own child stack. When the gate is popped, nothing clears that setting. The parent manager probably still points at the destroyed gate, so the next Back is sent to a child manager that has already been torn down. My fix is in onDestroy. If the fragment is being removed (isRemoving is true) and it is still the parent's primaryNavigationFragment, I set the primary navigation fragment to null. The equality check matters because I must not clear a primary that another fragment has since taken over. The isRemoving check skips destroys caused by configuration changes, where the gate comes back and should keep its role.

I use commitAllowingStateLoss because onDestroy can run after the state has been saved, and a plain commit would throw there. Losing this one cleanup is harmless. A test should press Back to close the gate, pop the back stack once more, and then assert that the activity's primaryNavigationFragment is null. In a separate test, the settings test needs a wait for the app bar.